The click handler for the forced-update dialog names its local listener variables onClickListener and onClickListener2, which says nothing about which button they serve. We want names that make the confirm and cancel paths obvious at a glance, matching the other dialog click listeners, so the code is easier to read and maintain.

UpdateForceDialogClickListener switches on this.action. Case 0 reads this.dialog.listener into a local, checks it for null, and calls onConfirm. The default branch does the same and calls onCancel. With a null listener, a click does nothing. The locals are named onClickListener and onClickListener2. Those names describe the type, not the role, so a reader has to scan down to the method call to tell the two branches apart.

I'll rename them confirmListener and cancelListener. That is the only change. I'm not folding the null check into a shared helper or restructuring the switch, because the sibling listener (UpdateDialogClickListener) gets the same purely local renaming, and keeping them parallel helps more than any cleverness. Behaviour stays the same: the same field is read, the same null guard applies, and the same callback fires. No test should need updating. A check that action 0 calls onConfirm, that other actions call onCancel, and that a null listener is a no-op would still pass.